In the settings screen, the hidden press-and-hold unlock can fire before a single continuous hold has lasted the full delay. Releasing and pressing again leaves the earlier delayed check pending. The unlock should only happen after one uninterrupted hold of the full duration.

The touch listener sets unlockPressed on ACTION_DOWN and posts a Runnable through a fresh new Handler() with a 6000 ms delay. The Runnable only checks the unlockPressed flag when it runs. UP or CANCEL clears the flag but leaves the pending Runnable in place. So if the user presses, releases and presses again within the delay, the first Runnable still fires. It finds the flag set by the second press and unlocks even though that hold has not lasted 6000 ms. Each press also queues another Runnable that nothing ever cancels.

I will keep one Handler as a field, unlockHandler, so pending work can be cancelled. On DOWN I call removeCallbacksAndMessages(null) before posting, and I call it again on UP and CANCEL. I keep the flag check inside the Runnable as a guard. Clearing all callbacks is fine because this handler posts nothing else.

A test should cover two cases. Press, release, then press again and release before the delay ends: nothing unlocks. One continuous hold for the full delay: it still unlocks. It is probably also worth clearing the handler when the activity is destroyed, and that still needs a look.